The profile editing screen no longer builds. It refers to library classes and methods by short, unclear names: `e`, `a_2`, `b_2`, `a()`, `b()`, `com.android.volley.c.e`, `c.a.b_2`. These are not the names the dropdown, multipart upload and permission libraries expose. It also calls several project helpers by names the rest of the app no longer uses.

The screen should compile against the real library APIs and the current helper names, with no change in behaviour. The gender dropdown, photo options, picture upload and camera permission prompt must work as they do today. Until then, the whole app is blocked from building.

The activity does four things through third-party code. It builds a gender dropdown anchored on `genderField` and shows it on click. It uploads two profile pictures as a multipart POST to `/v1/user/profile_picture/upload/`, with a progress listener and fixed streaming mode. It shows a camera permission rationale whose buttons proceed or cancel the pending request. It also reports Volley errors through `VolleyError`. Every one of these goes through names like `e.a_2`, `menuBuilder.a(...)`, `smallRequest.b(...)` and `callback.a()`. The compiler cannot resolve them against the dropdown library, the multipart Volley request or the permissions dispatcher. The sibling activities and services are getting the same treatment, so this is a project-wide mismatch rather than a single bad import.

The fix is to write each call against the library's real API. The dropdown becomes `DroppyMenuPopup.Builder` with `addMenuItem`, `setOnClick` taking a `DroppyClickCallbackInterface` whose method is `call`, then `build()` and `show()`. The upload uses `SimpleMultiPartRequest` with `setOnProgressListener`, `setFixedStreamingMode`, `addFile` and `setHeaders`. The rationale takes a `PermissionRequest` and calls `proceed()` and `cancel()`.

The mapping has to follow the order of the existing calls. The first builder call adds a no-argument item, so it maps to a separator. The two-argument `b` calls are the file parts, and the single map argument is the headers. I considered a thin adapter layer that keeps the old short names. That would only preserve unreadable names and hide the real API, and the other files are being moved to the real names too, so I'm not doing that.

Project helpers need the same alignment with the names used elsewhere:
- `showMessage` becomes `showMessageDialog`.
- `showPhotoOptions` on the dialog manager becomes `showPhotoSourceDialog`.
- `deleteProfilePicture` becomes `removeProfilePicture`.
- `getUser(this).user_id` becomes `getWelcomeResponse(this).user_id`.
- `setProfile` becomes `saveProfile`.
- `saveBitmap` becomes `saveBitmapAsJpeg`.
- `log` becomes `logDebug`.
- `sendEvent` becomes `report`.

Each of these must already exist with the same signature and meaning. I still need to check that in the `DialogManager`, `ScorpApi`, `Scorp`, `Utils`, `LogManager` and `SentryHelper` sources, not just assume it. The arguments and surrounding logic stay identical. That includes the email check, the chained reload-save-flag-upload sequence, and showing the placeholder before the delete request returns.

The main edge case is the gender callback's positions. The click handler treats positions 0 and 1 as fixed keys and everything else as unspecified. A separator now sits at the front of the menu. Whether Droppy counts that separator in the position it reports decides whether "male" arrives as 0 or 1. The old code had the same first item, so behaviour should carry over, but it needs a check on a device. A second point is the progress listener. It moves from `Response.ProgressListener` to the multipart request's own nested interface, and its `onProgress` signature must still match.

A test should pin down several things. The screen compiles and opens. Tapping the gender field shows the menu, and picking each entry stores the expected key and label. A delete choice shows the placeholder image. A picture upload sends both `small_picture` and `profile_picture` parts with the authenticated headers. A failed upload reports a warning and shows the toast. In the permission rationale, OK calls `proceed` exactly once and Cancel calls `cancel` exactly once, since the dialog cannot be dismissed any other way.